The video record screen's setup helpers in the same package, such as the built-in filter list, speed pager, save-success handling and loading popup behaviour, need to use the recording state that VideoRecordFragment owns. Today those fields are private to the fragment, so code outside the class cannot reach the recorder, the encoding and record settings, the loading popup or the per-section duration totals. These need to be reachable from within the module so the screen's pieces can live outside the fragment class, without exposing them beyond the module.

Right now VideoRecordFragment holds its recorder and settings as private lazy properties: shortVideoRecorder, videoEncodingSetting, recordSetting and loadingPopup. It also keeps the two per-section totals, recordDurationStack and videoDurationStack, as private stacks. The new helper file defines top-level factories and extension functions on VideoRecordFragment, and extensions cannot see private members. For example, createFilterAdapter reads shortVideoRecorder.builtinFilterList. The save-success, key-handling and listener helpers probably need the popup, the settings and the duration stacks in the same way.

I could pass each of these values into the helpers as parameters, or fold the helpers back into the fragment. Parameters would make the call sites noisy, and several helpers probably mutate this state rather than just read it. Folding the helpers back in would bloat the class again. Marking the fields public would expose them outside the module for no reason. So I change only the fields the helpers use to internal. Settings the fragment alone uses stay private: cameraSetting, microphoneSetting, audioEncodeSetting and faceBeautySetting.

Two edge cases matter. First, these properties are still lazy, so the first access from a helper creates the object. videoEncodingSetting calls requireContext(), which means a helper that touches it before the fragment is attached would throw. Second, the two stacks hold cumulative totals in the same order as the recorder's sections. Any helper that pushes or pops one must keep both in step with the recorder. Tests should check that the module compiles, that the filter adapter lists the recorder's built-in filters, and that deleting or saving a section leaves the duration stacks consistent with the recorder.